AttachStateListener is harder to read than it needs to be. The constructor's payload parameter is named "obj", and both attach callbacks copy the final fields into local variables that shadow them. The class should read cleanly and keep its current behavior exactly.

The constructor takes kind, view and obj and stores them into the final fields kind, target and payload. Both onViewAttachedToWindow and onViewDetachedFromWindow start by copying those three fields into locals with the same names, and the switch then reads the locals. Because the fields are final and set once in the constructor, the copies always hold the same values as the fields. They add noise, and they shadow the fields, which makes the code look as though the values could differ. The local target is also declared as Object, while the field is a View. That doesn't matter much here, since the cases cast it anyway.

I'm renaming the constructor parameter to payload so it matches the field. I'm also dropping the local copies so the switch and the case bodies use the fields directly. Each use of target still needs its explicit cast, such as to FragmentStateController, and casting from View is fine where that is a subclass. I still need to check that cast compiles for every case. Behavior doesn't change, so existing tests for each kind's attach and detach paths should pass without edits.